Presenters log through a helper imported as `i.a.a_2`, whose methods are named only `a`, `b` and `c`. Calls like `a_2.a(throwable)` say nothing about severity or intent. Logging should go through the Timber library, with readable levels, and the log output should stay the same.

Right now `handleLoadError` passes the throwable to `a_2.a`. It then returns early if the view is no longer attached. Otherwise it opens the confirmation dialog built from `error_load_videos`. The meaning of `a_2` is unclear, so I'll map its methods onto Timber levels, and apply the same mapping in every presenter. Across the related files, `a` is used for plain trace messages like "switchmate type = …", so it becomes `Timber.d`. `b` is the error handler in subscribe calls, so it becomes `Timber::e`. `c` becomes `Timber::i`.

Here that means `Timber.d(throwable)`. I keep the call before the `isAttached()` check, so errors that arrive after detach are still logged, even though no dialog is shown. I'm replacing only the import and the call, and leaving the retry and negative callbacks alone. Every file that imports `i.a.a_2` needs the same swap, and I still need to check whether anything else depends on that class. A test should confirm that the throwable reaches Timber at debug level when the view is detached. It should also confirm that no dialog opens in that case.